Loading a single test from the remote repository can only be done by building LoadSingleTestContinuation by hand and handing it a FlowCollector. Callers want the single-test result as a plain Flow that they can collect or transform, the same way submit is being exposed.

Right now LoadSingleTestContinuation in app.data holds a RemoteRepositoryHolder, a testId and a reqBody. Its invoke emits exactly one value into the collector it is given: repository.repository.loadSingleTest(testId, reqBody). Nothing wraps that in a Flow, so every caller has to supply a collector itself. The view-model side's LoadSingleTestContinuation is being reworked to import app.data.loadSingleTest, so it needs an entry point it can call by that name.

I'll add an extension on RemoteRepositoryHolder called loadSingleTest. It returns a cold flow whose builder constructs the continuation and invokes it with the flow's own collector. I'll type it Flow<Any?> to match the submit counterpart. I'm keeping the continuation instead of calling the repository directly, so the emit logic stays in one place. The flow is cold, so every collection makes a fresh repository call. A test should check that collecting gives exactly one item and that it equals what the repository returns.